The location resolver test no longer compiles. The authentication repository now needs its collaborators passed in, but the test still constructs it with no arguments. The test also builds two identical throwaway API stubs inline, which makes the setup hard to read. I want the test to build and run again against the current constructor, with stub setup that stays readable.

Right now the test's resolver() helper builds a LocationResolver using AuthRepository() with no arguments. It also creates two separate java.lang.reflect.Proxy instances of MainApi inline, one for PostcodeLookup and one passed directly, each cast with as MainApi. AuthRepository probably now takes a MainApi, an AppSettings and an FcmTokenManager, which is why the no-arg call breaks. FcmTokenManager itself takes the api and settings. The test doesn't exercise auth at all, so I only need do-nothing instances that satisfy the constructors.

I'll add a small generic proxy(type) helper. It creates a Proxy whose handler returns null for every call and casts the result with type.cast. This replaces the repeated as MainApi casts and uses the interface's own class loader instead of the test's. I'll make one MainApi stub and share it across AuthRepository, FcmTokenManager, PostcodeLookup and LocationResolver, plus one AppSettings stub. That only works if AppSettings is an interface. If it's a class, Proxy throws, so I need to check that.

There is an edge case. A null-returning proxy breaks any method returning a primitive or a non-null Kotlin type if it gets called. If the FcmTokenManager or AuthRepository constructors touch settings eagerly, the test will fail at setup, so I still need to look at their init code. The existing tests should then pass unchanged.